The game and start-menu activities, the game view and the image helper carry a lot of needless clutter. There are explicit casts on view lookups and on numeric values that widen on their own. There are also one-use local variables that exist only to be passed on in the next line. All of this adds noise and raises redundant-cast and redundant-local warnings. I want these spots tidied so the code reads more simply and the warnings go away, without changing any behaviour, including the level-based update-timer speed.

Every view lookup is written with an explicit cast, such as (AdView) on adGameView and adView, (ImageButton) on the game and control buttons, and (GameView) on anim_view. findViewById is probably already generic for the SDK this project compiles against, so the target type can be inferred from the field or the return type. The casts can go. Nothing changes at runtime: a lookup that finds nothing still yields null, and the existing null handling for adView stays as it is. Several places build an object only to use it once: the Intent in handleStop and the three start-menu buttons, the Toast in handleLevelFailed, the MazeCell in the distance getters, the Point in the finger hit-test, and the Bitmap in the draw loop. I inline each of these into the single call that uses it.

The numeric casts need the most care. In the timer setup, max and updateInterval are declared float, so assigning MAXIMUM_LEVEL and getUpdatePeriod() widens implicitly, provided both are integral, which I still need to confirm. In the scale formula, dropping the (float) cast means 4*(selectedLevel + 1) is computed as an int and only becomes float when divided by max. For level counts this small, the product is exact either way, so scale is identical. The comment's example still holds: scale 5 and a 20 ms period for the last level at 100 ms. In the image helper, Math.round on a double returns a long that Math.pow accepts directly, so the inner (int) cast is redundant too.

No behaviour should change, so a test only needs to pin down existing results. The update interval per level should still come out as before, especially the last level's scale of 5. The button taps should still launch GameActivity with request code 0.